On the payment screen, the "send payment link" option stays hidden in the branch that also hides the view text, resend and success status. Users there need to send a payment link. Also, when a payment status is already present, the screen should not reload the list of payment modes that are not allowed.

In the block that hides tvViewText, tvResend and txStatusSuccess, txSendPaymentLink is hidden as well, so the user has no way to send a payment link in that state. Since that is exactly when a link would be needed, I'll make it VISIBLE and leave the other three hidden. Further down, the UPI retry logic calls getNotAllowedPaymentModes() whenever PreferenceHelper.upi_retry_count is below 1 or above 2. Otherwise it disables rbPayViaCash and probably other modes. That call happens even when paymentStatus is already set.

I'll guard the call with paymentStatus == null and leave the retry bounds unchanged. That means a non-null paymentStatus now falls into the else branch and disables the other modes. That is a real behaviour shift, and I still need to check it is right for every status value. A test should check txSendPaymentLink visibility in that branch. It should also check that getNotAllowedPaymentModes runs only when paymentStatus is null and the retry count is outside 1 to 2.